The demo main in ZlibCompressor prints a wrong compressed size. It decodes the compressed bytes as UTF-8 and then re-encodes them before counting, so the figure shown is not the real output length. The printed size should be the actual number of compressed bytes, so people can judge the compression ratio.

In main, the "压缩:" line turns compressedContent into a String with UTF-8 and then calls getBytes("UTF-8") on it before taking length. Zlib output is arbitrary binary, not valid UTF-8. Invalid sequences become replacement characters, and each one re-encodes to three bytes. The count printed is therefore the size of a mangled round-trip, usually larger than what compress returned. That makes the before and after comparison meaningless.

The fix is to print compressedContent.length directly. I will keep the human-readable String rendering after the newline, since it is only a visual dump. The decompressed line can stay as it is: that payload is real UTF-8 text, so the round-trip length matches. Nothing else calls this main, so no other code needs to change. Any test should assert that the reported size equals the byte array length from compress, not a string-derived length.